The language-change action in settings is hard to read and check. It builds its intents from bare action strings, compares the SDK level against a raw number and passes a numeric intent flag. Reviewers have to decode these values by hand. The code should name the platform's own constants, and the behaviour must stay exactly as it is: the per-app language screen first, then system language settings, then the main settings screen.

SettingsAction's run method records the "change-language" button press. On SDK 33 and above it tries to open the per-app locale screen for our package, started as a new task. If that screen is missing or the version is lower, it tries the system locale settings and then the general settings. Right now that flow is written as the literal "android.settings.APP_LOCALE_SETTINGS" action, the bare 33, the flag 268435456 and a cast of null to String. None of these tells the reader what it means. The equivalents are Settings.ACTION_APP_LOCALE_SETTINGS, Build.VERSION_CODES.TIRAMISU, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_LOCALE_SETTINGS and Settings.ACTION_SETTINGS. That means importing android.provider.Settings. The cast on the null fragment argument of Uri.fromParts can go, because only one overload takes three arguments.

I am doing this only as a readability change. The fallback order and the IntentUtils.startActivityIfAvailable calls stay as they are. The same cleanup applies in ServiceConnector, where the check against 31 becomes Build.VERSION_CODES.S. Other raw-number checks in the project probably need a look too. The named constants are compile-time constants, so there is no runtime effect, and the version guard still protects the API 33 action on older devices. A test should confirm the intents that get fired: the action, the package URI and the new-task flag on 33 and above, and the fallback order when a screen cannot be resolved.